The attendance sync status and table names are spread across the app as bare literals: 0 and 1 for synced and pending, and strings like "CurrentTimeTable". Comments have to explain what they mean and warn that they must match the database contract. The values should come from one definition so they cannot drift apart.

Right now SyncDriver writes 0 when the server replies "success" and 1 otherwise, through updateAttendenceResponse. StudentListActivity saves accepted records with 0 and offline ones with 1. DbHelper's readAttendanceResponseSync looks for sync_status equal to the string "1". Its onUpgrade drops tables by literal name, and the schedule screens read "CurrentTimeTable" directly. All of this works only because the literals happen to match SYNC_STATUS_OK, SYNC_STATUS_FAILED, TIMETABLE and the other names in DbContract. The comments that explain these numbers exist only to keep them lined up by hand.

I will use the DbContract constants everywhere instead of adding new helpers or an enum. The contract already defines these values, so reusing them is the smallest fix. In SyncDriver that means swapping the 0 and 1 and dropping the explanatory comment. The query parameter becomes String.valueOf(SYNC_STATUS_FAILED), which still gives "1". Stored values stay the same, so existing rows need no migration. A test should check that a failed reply leaves the row picked up by readAttendanceResponseSync, and that a success reply removes it from that result.